The loading-dialog helper called from many screens, including the WeChat bind and unbind flows here, is named showLoading2, which tells a reader nothing about how it differs from other loading helpers. Callers should read clearly that this dialog stays up until code dismisses it.

Today bindWechat-style authorization and unbindWechat open the dialog with DialogUtils.showLoading2 and rely on later code to close it. The comment before the authorization call says the dialog is dismissed when the authorization result arrives and again in each HTTP callback. As I understand it, this variant probably has no automatic timeout, so every exit path must dismiss it. The "2" suffix hides that duty, and a reader could assume the dialog cleans itself up. I'd rather give the helper a name that states this than add a comment at each call site.

This is a pure rename with no change in behaviour. The definition in DialogUtils has to change, along with every caller across the project, in both Kotlin and Java. That includes the activities, fragments, view models, popups and payment dialogs that share it. A search for any remaining showLoading2 references is the check, along with a successful build. Each flow should still show and dismiss the dialog as it does now.